In TaggedFunction, the case-0 branch hands its operand to an opaque call, cbk.y with a cast to cmp, so nobody can tell what it does. The energy shader branch also uses an unclear field name. Both should read as plain drawing invalidation and shader access so the callback code can be maintained.

TaggedFunction switches on kind. For kind 0 it ignores its argument, casts operand to cmp and passes it to cbk.y. Neither name says what happens. Renaming the types to describe that call as a draw invalidation on a drawing node makes the branch readable. In the energy branch, shaderEnergy.runtimeShader becomes shaderEnergy.shader. That matches the rename of the field on EnergyShaderNode. The noiseSource null check and the BitmapShader with CLAMP tiling stay as they are.

I am not adding a wrapper around the old call. The goal is that the call sites name what they mean. That means DrawInvalidation, DrawingNode and the renamed shader field have to exist in the other files, and every other use of cbk.y, cmp and runtimeShader needs updating to match. The cast still fails at runtime if the operand is not a DrawingNode, same as before. A test should check that kind 0 invalidates the operand node and returns Unit.INSTANCE, and that the noise texture input is set only when noiseSource is non-null.